The BREB use-case factory classes, starting with DeleteAliasAccountUseCase_Factory, are typed against unclear types from the `o` package. These are `HoverableNodeonPointerEvent1` for the factory interface and `getScrollableContainer` for the repository provider. That makes them hard to read and ties them to names with no clear meaning. They should use the standard dependency-injection factory and provider types, with no change in behaviour.

Right now DeleteAliasAccountUseCase_Factory implements `o.HoverableNodeonPointerEvent1`. It holds its BrebZoneRepository dependency as a `getScrollableContainer<BrebZoneRepository>`, and that type appears in the field, the constructor and the static `create` method. The names say nothing about what they mean. What the class actually does is plain: it is a factory that keeps a repository provider. So I want it to implement `dagger.internal.Factory` and take a `javax.inject.Provider<BrebZoneRepository>`. I'll swap the two imports and retype those three places. I won't touch the field name, the constructor body, `create` or the rolling `sideChannelDefaultState` and `cancelState` counters. I'll keep `Factory` raw, as the existing interface was used without a type argument. Adding a generic parameter would also mean checking the `get` method's return type, and that part of the file still needs a look.

The same substitution has to go into every sibling factory in the package: FechInfoScreenBreb, GetCodeError, GetAccessBrebZone, GetAliasAndAccount, RegisterAliasProposal and probably more. Whatever module or component calls `create` or the constructors also has to pass a `Provider` now. I need to check those callers, since a caller that still hands over the old type will no longer compile. A test should build the factory through `create` with a stub `Provider`. It should confirm that creating the factory does not read the provider, and that getting an instance hands back a use case built on the stubbed repository.